When loading more items in this list screen fails, whether from a network error or a malformed response, the load-more footer stays stuck and the page that failed is skipped on the next try. A pull-to-refresh also clears the data without telling the list. Failed pages should be retried when the user taps the footer, and a refresh should show an empty list straight away.

Right now the load-more listener increments page before it calls seek(page) or the other request. The success path parses the JSON and fills lists. The JSONException catch only prints the stack trace, and onTransformError is empty. So on failure adapter is never told anything, the footer keeps spinning, and page stays advanced. The next trigger then asks for page+1, and the page that failed never arrives. I want both request methods to handle both failure paths the same way. I roll ListActivity.this.page back by one and call adapter.loadMoreFail(), which shows the tappable retry row. The rollback is guarded with page > 1 so a failed first load never drives the counter to zero. I write the rollback as page - 1 from the request's own argument, not by decrementing the field, because a refresh may have reset the field in the meantime. The refresh runnable calls lists.clear() without notifying the adapter, so the RecyclerView is briefly out of sync with its data. I add adapter.notifyDataSetChanged() right after the clear. The fragments with the same list pattern need the same handling.

A test should do the following. Make page 2 fail through onTransformError and through bad JSON. Check that loadMoreFail is called and that the next load requests page 2 again. Check that a failure on page 1 leaves page at 1.